In ZhaoInfoActivity, the four Volley success callbacks each log the raw response by calling toString() on a value that is already a String. The call does nothing, adds noise, and gets flagged by lint and IDE inspections. The logging should pass the string directly, keep the same output and tag, and leave response handling unchanged.

Each of the four Response.Listener<String> callbacks in ZhaoInfoActivity receives the body as the String s. Each one logs it under the "ssssssssss" tag through Log.d with s.toString(), then parses it with new JSONObject(s) and checks for code 200. String.toString() returns the same object, so the call adds nothing. It is only a pattern repeated in each of the four request blocks. I'll pass s straight to Log.d in all four places and leave the tag and the JSON handling alone.

Behaviour stays the same. If s were ever null, s.toString() would throw before parsing even began, and Log.d with a null message may well fail too. The JSONObject constructor right after would reject null anyway, so null was never handled here. I'm not changing the tag or merging the duplicated listeners, since that belongs in a separate refactor. No test is really needed beyond a build. If one is wanted, it should check that the logged text equals the response body.